Opening an electronic draft bill whose amount is 1,000,000,000 (壹拾亿) or larger fails when the per-digit amount cells are filled. The form should open normally, fill the cells it has, and show the uppercase amount. Today large bills cannot be viewed at all.

The amount is split into a digit array, and the code writes it into labelList from last to first, so the fen digit lands in centLabel and each higher digit goes one cell up. The loop only checks `i >= 0` and never checks j against the list size. When the amount has more digits than there are cells, labelList.get(j) goes past the end. After that, the currency sign goes into the cell at index amountArr.length. This overflows as soon as the amount takes up every cell, even if the digit loop itself stayed in range.

I'll bound the loop by `j < labelList.size()` as well, and only write the sign when `amountArr.length < labelList.size()`. I'm keeping the existing reverse fill rather than reworking the layout. Digits above tenBillionLabel have no cell, and a full row has no spare slot for the symbol, so skipping both is the best the form can show. The test should save amount 1000000000, reopen the form, and expect labelamount 壹拾亿元整, centLabel 0 and tenBillionLabel 1.